Many adapters open link targets through differently named helpers, such as jumpToUrl, handleJumpUrl and openProductLink. This makes the click-to-open behaviour hard to follow and easy to drift apart. The "see more" tap in FundVpTargetAdapter should go through the same single shared link-handling routine that the other screens use, with the same arguments.

Right now FundVpTargetAdapter wires llSee and tvSee to one handler through setOnClickListeners. That handler calls the top-level jumpToUrl with the context as its first argument. It passes the link and prodName, using an empty string when either is missing, plus onSaleFlag with a default of 2 and the targetLinkInfo. Other adapters reach the same navigation through their own helper names. The work here is to move them all onto judgeClickWithTitle. Some files do this with an import alias so their call sites keep working.

For this file I am switching the import and calling context.judgeClickWithTitle directly instead of aliasing, since there is only one call site. The positional order stays the same: link, then title, then the flag. The named targetLinkInfo argument is unchanged. The fallbacks also stay as they are, so an empty link or name and onSaleFlag 2 behave as before. I probably need to check that judgeClickWithTitle's third positional parameter takes this Int flag the way jumpToUrl did. In PlanTabToolAdapter the loginFlag label becomes targetLinkLoginFlag, which suggests that parameter naming differs. A test should check that tapping either view opens the link with the correct title, and that null fields still fall back safely.